The public method on KickZMPPendulum that sets up a pendulum kick from an angular speed has a profane name. It is called from tests, from KickZMPDecisionMaker and from AttackElneVex. It should get a neutral, descriptive name that says it derives the swing amplitude from a speed. Every caller needs to keep compiling and keep behaving the same.

KickZMPPendulum has two ways to set up a kick. setPendulumKick takes an amplitude directly. The other takes a constant angular speed and, per its comment, computes the swing amplitude over half of the kick duration. That second method has a vulgar name, which reads badly in tests and decision code and says nothing about what separates it from setPendulumKick. I am renaming it to setPendulumKickFromSpeed. The "FromSpeed" suffix sets it beside setPendulumKick and states the one thing that differs. The signature and body stay as they are.

Because this is a pure rename with no deprecated alias, every call site has to move in the same change, or the build breaks. That covers the motion rules tests, KickZMPDecisionMaker's first-time setup with 5.0f, and AttackElneVex's kick setup with 5. I still need to search the whole project for other references, including reflection or string lookups. The existing tests stay as they are and pin down the behaviour. One checks that a speed-5 kick finishes its lift, swing-back, kick and put-down sequence in two seconds. The other checks that a speed of 7 rad/s matches an amplitude kick of 1.4 rad for either leg.